The support ticket form's topic screen and the company contacts screen, reached from the More tab's contacts row, cannot get their view models from the feature component's factory. The contacts screen should list the company's contacts, and tapping a contact should open its link. The topic screen should show the support desk's topics.

The factory in FeatureComponent builds a view model only for keys it recognises. It compares the requested key with each class name, such as TicketCreationViewModel or TicketsViewModel, and wires in dependencies from the component. Neither TicketTopicsViewModel nor ContactsViewModel is matched, so those screens have nothing to build their view model from. I'm adding two branches next to the ticket branches. The topics model uses the same createCacheService(component) as the other ticket models, since it reads the support desk's settings from the tickets' repository. ContactsViewModel gets the contacts repository wrapped in an ApiGateway, plus the DeepLinkNavigator from deepLinkNavigatorProvider so it can open a contact's link.

Other places have to change in step. The ticket map in ActivityScopeModule needs both keys, and its expected size and builder capacity move from 89 to 91 together. The fragment injector needs a case 0 for TicketTopicsFragment. A Robolectric test should check that the More tab's contacts row opens the contacts with the seeded entries, and that tapping a contact opens its link.